The current-data provider talks to the database through query-builder types and methods with unclear one-letter names, such as g_2, e(), a(), c() and d(). That makes the delete, lookup and list logic for per-mid current data hard to read and review. The rest of the database layer is being moved to the standard greenDAO API together with it. This provider should express the same queries through that readable API, so that behaviour stays the same and the code becomes maintainable.

Today MTCurrDataProvider has three data paths. delete(mid) gets a builder from currDataDao.queryBuilder(), filters with e(Mid.a(mid)) and runs c().c(). It catches any exception and returns whether it succeeded. query(mid) applies the same filter and calls b().e() to fetch one row, and its exceptions reach the caller. queryAll() calls d() to list every row. Reading these as where/eq, buildDelete with an executed delete, build/unique and list is the only sensible reading. So I'm renaming the calls, not changing any semantics. I'm keeping the non-detaching delete, which probably matches what c().c() did.

This can't be done in this file alone. The DAO classes, the DaoSession config handling, the property definitions and the other providers, such as the history provider, all have to move to org.greenrobot.greendao at the same time. Otherwise the types won't line up: for example, Properties.Mid must be a real Property so that eq exists. I'll import QueryBuilder here and drop the g_2 import.

For edge cases, unique() fails when more than one row matches. The unique index on mid should prevent that, although SQLite still allows several rows whose mid is null, so a lookup by a null mid still needs a look. The exception contract stays as it is: delete swallows errors, query does not. A test should insert a row for a mid, check that query returns it, that queryAll includes it, and that deleteData returns true and leaves the next query returning null.